The home screen lists only the corps where the signed-in user already holds a card. A new account sees one corp, and a corp the user has no card for never shows up at all. Home should list every corp for every user, whether or not they hold cards there, so people can find corps and add their first card for one.

Right now the corp list on home is narrowed to the user's own corps. Ann signs in and sees two. A freshly created account sees only the corp of the card it registered with. The bowling corp behind QR3001FZ appears only once a card there belongs to the user. I want the list to come from all corps, with the user's cards still grouped under them. That is probably a change to whatever fills the list and the stored corpDao, and I still need to check that. A corp where the user holds nothing should still be a valid row, and opening it should show an empty card list rather than fail.

The tests have to follow. Every count of 2 becomes 3: sign-in, the sign-out check on corpDao, the pull-to-refresh test, and the NDEF test. The created account's count goes from 1 to 3. The pull-to-refresh test can no longer make a corp appear by handing Ann a card. Instead the server renames corp 3 to "Pinewood Lanes" and the test waits for a row with that name, then restores the old name. The balance-only add test should now pin down the new case. It checks that the "Pinewood Bowl" row is visible while Ann holds no card there, then scans the unowned QR3001FZ, taps add, and asserts the card is added.